Permission handling across the app goes through TedPermission using opaque short names. Examples are a result type called `e`, a method `xJ` to check whether access was granted, and a builder with `bx`/`bw`/`bz`/`by`/`xV`. This makes the permission flows hard to read and maintain. The goal is for the app to use the library's readable public API everywhere, with no change in behaviour. That covers the attachment and camera permission checks in the channel screen, which need to keep working as they do now.

In this channel fragment, three permission paths call `requestPermissionWithRationale` with the attachment title, rationale and denied-alert strings. Two ask for storage permissions and one also asks for CAMERA. Each maps the result with `com.gun0912.tedpermission.e::xJ` to a boolean and then chains `onResult`. When permissions don't need requesting, each path falls back to `z.N(true)`. The interface method `requestPermissionWithRationale` also declares its return type as `z<com.gun0912.tedpermission.e>`. The request builders are being moved to `com.gun0912.tedpermission.rx2.TedPermission.create()` in the downloader, launcher and call screens. Those builders now emit `TedPermissionResult`, so this fragment has to follow. Otherwise its interface and method references won't line up with whatever implements the interface.

I'll switch the interface return type to `z<TedPermissionResult>` and replace each `e::xJ` mapping with `TedPermissionResult::isGranted`. I'll keep the fully qualified names, matching the existing style here rather than adding imports. The `j`/`f`/`z.N` reactive calls aren't part of this effort, so I'm leaving them alone. The implementer of `requestPermissionWithRationale` lives elsewhere and probably needs the same return-type update; I still need to check that. A test should pin down that a granted result makes `onResult` receive true and a denied one false, for both the storage-only path and the storage-plus-camera path.